In the test class RetrieveLineStatisticsTest, the web service client proxy is held in a variable called `port0`. The name reads like leftover generated scaffolding and says nothing about what the object is. It makes the test harder to read next to the `server` it talks to. Rename the variable to something that says it is the client. The test's behaviour and assertions stay exactly the same.

The test publishes `server` at `address` and gets a `RetrieveLineStatistics` proxy from `ComMellanoCihServicesOmsInterfacesRetrieveLineStatistics`. It then sets `BindingProvider.ENDPOINT_ADDRESS_PROPERTY` on the proxy and calls `retrieveLineStatistics(ctx, orderingCtx, input, new MaskInfo())`. It asserts on the `CustomerLineStatistics` it gets back. All of that works. The only problem is that the proxy is named `port0`, which is opaque, especially since its counterpart is plainly called `server`. I'll rename it to `client`, which matches the client/server split the test is about.

The variable is used three times: where it is declared, in the cast to `BindingProvider`, and in the `retrieveLineStatistics` call. All three get the new name together. I also considered `proxy` or `port`, but `client` pairs most naturally with `server`. Within the test method, `client` doesn't clash with any other local I can see, but I'll confirm that when I compile. No other file should depend on a local variable name. No new test is needed. The existing assertions, such as the one expecting one entry in `getGamaStatisticsX11()`, should pass unchanged, and that is the check that the rename didn't alter behaviour.